The app settings screen code has accumulated lint noise that makes it harder to read and review. View lookups are wrapped in explicit casts that the current toolchain treats as redundant. The biometric error handler compares against a bare number, so it is unclear which error it means. The locale check compares the SDK level against a bare integer. I want this screen tidied so the intent is obvious at a glance and the warnings go away, with no change in what the screen does for users.

In the fragment's setup code, every view lookup through fragmentView.findViewById is cast explicitly to LinearLayout, Switch, RelativeLayout or TextView. Since findViewById became generic in the support and Android APIs the project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. The fields are already declared with the right types, so removing the casts changes nothing at runtime. If a view id pointed at an unexpected widget type, the failure would still be a ClassCastException at the same assignment. This probably relies on the compile SDK being at least API 26 or on a support library that supplies the generic signature. If the build compiles cleanly after the casts go, that confirms it.

The biometric callback is the part where readability matters most. In onAuthenticationError, the code checks errorCode == 10 and, when it matches, re-launches biometricPrompt.authenticate on the UI thread with BiometricPromptDialogManager.getPromptInfo. Nobody reading that can tell what 10 is without looking it up. In the BiometricPrompt API, 10 is ERROR_USER_CANCELED, so I will compare against that constant. The value is the same and the behaviour is unchanged. I am not judging here whether re-prompting after a user cancel is the right UX. That is a separate question, and this cleanup should not move it. I also need to confirm the BiometricPrompt imported in this file is the class whose constant has that value. The androidx class defines ERROR_USER_CANCELED as 10, while the framework class names its value-10 constant BIOMETRIC_ERROR_USER_CANCELED, but I'd rather check the import than assume.

The locale code checks Build.VERSION.SDK_INT >= 17 before calling conf.setLocale and createConfigurationContext, and takes a fallback path otherwise. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so using the named constant keeps the same comparison, the same bound and the same inclusive >=. The two branches stay as they are. I considered dropping the check entirely if minSdk is already above 17. I have not verified the minSdk, though, and removing a branch is a behaviour change rather than a cleanup, so I keep the guard.

Other redundancies, such as the ternary "? true : false" on setPasswordReminder.setChecked, are tempting to fold in. I'm keeping the scope to the casts and magic numbers so the change stays trivially reviewable.

Nothing outside this fragment needs to change. Layout files and other fragments are unaffected. For verification, a compile is the main check, because redundant-cast removal fails at build time if inference doesn't hold. Beyond that, a manual or instrumented pass should confirm three things. The password, fingerprint and reminder switches still bind and reflect their saved preferences. Cancelling the biometric prompt still re-shows it. Switching language still applies the locale on a modern device. A unit test asserting BiometricPrompt.ERROR_USER_CANCELED equals 10 would add little, since the constant is library-defined.